ChatManager's network helpers for user info, group info and the IM token each store the OKHttpUtil singleton in a local variable that is used exactly once and then discarded. This is part of a wider cleanup of needless locals and redundant casts across the app. The goal is to make these call sites read more directly and match the rest of the cleanup, with no change to behaviour. The same request objects, URLs and callbacks must still be used, and error and success handling must stay as it is.

In ChatManager, the user-info lookup, the group-info lookup and fetchToken each build a request, then assign OKHttpUtil.getInstance() to a local named okHttpUtil, then call request on it once with an anonymous ResponseCallback. That local adds nothing. It is never reused, never null-checked and never passed anywhere else, so it is only noise. In fetchToken it also sits above the comment that describes the status-1 rule, which pushes the comment away from the call it explains.

I plan to inline the getInstance() call into the request call in all three places. Getting the singleton stays lazy and per-call, the same as now, so the timing of any initialisation does not change. I considered holding the instance in a field on ChatManager, but that could capture the instance before it is ready. It also goes further than this tidy-up, so I'll leave it. The callback bodies, generic types, BaseApp.getContext() and request.getUrl() arguments stay exactly as they are. The only effect in fetchToken is that the status-1 comment now sits directly above the request call.

No test can tell these versions apart, because behaviour is identical. A compile is the real check. Any existing test that asserts these methods still issue one request per call with the expected URL, and still send errors to onError, should keep passing. I should also look for other spots in ChatManager that follow the same single-use pattern, for consistency.